The case-communication activity refers to its layouts, strings, drawables and view ids by raw integers, for example setContentView(2131493002) and findViewById(2131296410). These numbers are only correct for one specific build of the resource table. Any added or reordered resource can silently point them at the wrong view or layout, and nobody reading the code can tell what each number stands for. The activity should refer to every resource by its symbolic R name so that it keeps working as resources change and is readable. This should be done consistently with the sibling case activities and listeners.

At the moment, onCreate, initViews and the two popup builders in this activity pass bare integers to the framework. That covers the content layout, the header title string, the search and filter icons, and the ViewPager, tab view, more button, filter and sort layouts, title and subtitle text views. It also covers the popup layout, the three option text views inside it, and the rounded white background drawable. One call, findViewById(R.id.progress), already uses the generated class, so R is available to this class. The rest are fragile literals that only match the current aapt numbering.

The cause is simply that these values are frozen numbers and not references into R. Nothing breaks at compile time when the resource table shifts, and at runtime findViewById could return null or a view of the wrong type. That would probably surface later as a ClassCastException or an NPE in the tab setup. I want each literal replaced by the R field that currently resolves to the same integer. The intent is no behaviour change, only a stable binding.

I could wrap the numbers in named constants local to this class. That would document them but would still break on the next resource change, so it gains nothing. Using R.layout, R.id, R.string and R.drawable lets the build regenerate the values. The catch is that I have to pick the right names, and some of them look odd against their use. The sort and filter popups inflate R.layout.activity_topic_post_list_2. The field I take as sortLatestView is R.id.popup_sort_hot_text, and subtitleText is R.id.topic_post_click_listener_view_2. I keep the mapping that matches the existing integers and do not "fix" names to look nicer. Renaming the fields or the resources would be a separate change that has to touch the layouts too.

Both popups reuse the same layout and the same three option ids, so the filter and sort pickers share one view structure. The click listener that dispatches on v.getId() must switch to the same R.id constants: popup_sort_hot_text, popup_sort_latest_text, popup_sort_top_text and filter_layout. Otherwise the cases stop matching once the numbers drift. That listener also swaps the title drawable to R.drawable.meeting_ic_pull_up, and the popup dismiss listeners probably set it back with another literal that needs the same treatment. Those helper classes sit in the same package and need an import of cn.dorvebex.android.R. CaseSearchActivity, CaseSearchResultActivity and CaseDetailActionClickListener get the same conversion so the package is consistent.

A switch on R.id values only compiles if the ids are final constants. In an application module they are, but if this code ever moves into a library module those switch statements would have to become if/else chains. I still need to check which module this lives in. The setPadding values and the dpToPx tab padding stay as they are, because they are not resource ids.

For verification I want a test that launches the activity and asserts that the header title text equals the case_communication_activity_text string. It should check that the search and filter buttons are visible, and that viewPager and tabView are non-null and of the expected types. It should then open each popup, check that its three entries are present with the labels set in code, and click each filter entry to confirm titleText changes to 全部, 病例分享 or 问题交流. A clean build with a reordered resource set would confirm the binding no longer depends on numbering.